The hand-maintained view binding classes for the database detail screens, such as the medical and vehicles layouts, look up each child view through a project-local helper in the `views` package instead of the standard AndroidX view-binding runtime. The weapons binding uses yet another lookup helper whose name is unclear. This makes the bindings inconsistent with each other and with what the view-binding library provides, and it keeps an extra in-house utility alive. Every binding should resolve its views through the AndroidX view-binding lookup, with unchanged behaviour for present and missing views.

Today `DatabaseMedicalBinding`'s bind path walks a fixed sequence of ids inside a labelled `missingId` block. For each id (`gvCrafting`, `gvPower`, `gvRepair`, `ibShowOnMap`, `ivImage`, the `ll*` layouts, the `pb*` progress bars, `toolbar` and the `tv*` text views) it calls `ViewFinder.findChild(rootView, id)`, assigns the result straight to a typed local, and breaks out of the block on null. After the toolbar is found it is wrapped with `ToolbarBinding.bind`. Because no casts appear, `ViewFinder.findChild` is probably generic in its return type. The same pattern appears in `DatabaseVehiclesBinding`, and `DatabaseWeaponsBinding` does the same through a helper with an unclear name plus explicit casts.

The problem is that each of these bindings depends on its own lookup utility rather than on `androidx.viewbinding.ViewBindings`. That library method is what view-binding code normally calls, and it has the same shape: it takes the root view and an id, returns a `T extends View` or null, and needs no cast. So I can swap the import and replace every `ViewFinder.findChild` call with `ViewBindings.findChildViewById`. The local names, the order of lookups, the null checks and the `ToolbarBinding.bind` step all stay as they are.

I considered two alternatives. I could keep `ViewFinder` and make it forward to the library, but that keeps an indirection nobody needs. I could call `rootView.findViewById` directly, but that is not quite the same lookup. As I understand it, `findChildViewById` searches only the root's children and never matches the root itself, while `findViewById` would also match the root. I still need to confirm that `ViewFinder.findChild` has the same children-only semantics, so that no layout whose root carries one of these ids changes behaviour.

There are a few edge cases. The `gvCrafting` comment warns that the field is an `ExpandableHeightListView` despite its grid-style id. With the generic method, a layout that declares it as a grid view still fails with a `ClassCastException` at the assignment rather than on the missing-view path, the same as now. A view that is absent still returns null and takes the `missingId` branch. Whatever that branch throws afterwards is untouched.

Other places need work too. `DatabaseVehiclesBinding` needs the identical import and call swap. `DatabaseWeaponsBinding` swaps its helper for `ViewBindings.findChildViewById` while keeping its existing casts, which are now redundant but harmless. I also need to check that the module actually depends on the view-binding runtime, so the `androidx.viewbinding` import resolves. Once no binding references `views.ViewFinder`, that helper can probably be deleted, but I should search for remaining callers first. The activities that use these bindings, such as `DBViewWeapons`, are being moved to the real field names and library classes in the same effort.

A test should inflate each database layout and bind it, then check that every field is non-null and of the expected type. That includes the list-view `gvCrafting` and the nested toolbar binding. A second case should bind a view tree missing one required id and confirm that the missing-view failure is still raised rather than a null field slipping through. If any layout sets one of these ids on its root, a test should also pin down that the root is not returned as the child.